When an ObjetIdentiteBean that carries an OID is copied, the copy reports a different identity id than the source does through getIdIdentite. A copy should report the same identity id as the bean it was made from, so that code relying on copies keeps the same identity.

Right now copy() builds a fresh ObjetIdentiteBean through the package-private constructor and copies the raw m_strIdIdentite field across. It does not carry the OID over. The existing comment admits the problem: when the source has an OID, its getIdIdentite answers from that OID, so the stored field may be stale or empty. The copy has no OID, so its getIdIdentite falls back to the field and can return a different id from the one the source reported. I fix this by filling the copy's field from the source's getIdIdentite() and not from the raw field. That way the copy matches what callers saw on the source, whether or not an OID is present.

I am choosing not to copy the OID itself, because the copy is meant to stand without one. I also rewrite the comment so it no longer says the ids may differ. The other fields and the modified-flag behaviour stay as they are. A test should build a bean with an OID whose id differs from m_strIdIdentite, copy it, and check that the copy's getIdIdentite equals the source's. A second test should cover a bean without an OID.